The binding classes declare their include tables through an unclear nested type, ViewDataBinding.j_2, and fill it with a one-letter method, a(...). Nobody can tell what these calls do without digging. The code should use readable, descriptive names for the included-layouts holder and its setter, so the slot setup is clear and easy to maintain.

Right now sIncludes is typed as ViewDataBinding.j_2. The static block builds it with a size of 5 and calls a(0, {"progress"}, {1}, {R.layout.progress}). That records that the root (slot 0) includes the progress layout, bound into slot 1. The comment already explains the five slots, but the type and method names say nothing. The fix is to use IncludedLayouts and setIncludes on ViewDataBinding in their place, matching what the calls mean. I will not add wrapper helpers.

The arguments stay exactly the same. Only the names change, so the slot count of 5, the mapBindings count and the constructor casts still line up. ViewDataBinding itself has to expose these names, and probably needs a look. Every sibling *BindingImpl that uses the old names must switch as well, or it won't compile. A test should check that the wallets layout still inflates with progress bound in slot 1 and the id-mapped views in slots 2 to 4.